The success callback that fills the reception detail screen is hard to read. Its list parameter has the same name as the activity's `model` field, so every line has to spell out `ReceptionDetailActivity.this.model` to reach the field. That makes the long block of setText calls and the image loops noisy and easy to misread. I'd like the callback to read the field plainly, with no change in behaviour: the first record is still stored on the activity, the same fields are shown with the same null rules, and the same images are collected.

Right now the `_onNext` override in the anonymous `ProgressSubscriber` takes a `List<ReceptionDetailModel>` named `model`. Inside that method the bare name `model` means the list, not the activity field, so the code stores `model.get(0)` into `ReceptionDetailActivity.this.model`. It then qualifies every later read the same way: the litigant, introducer and lawyer names, age, phone, type text, resume, pursue, scheme, reception time, and both image loops. The qualification is correct, but it comes from nothing more than a name clash. It buries the real logic and invites a slip where someone writes `model.getAge()` and gets a compile error, or worse, confuses the list with the record.

The cleanest fix is to rename the callback parameter to something short that reads as a list. Then `model` inside the method resolves to the field again, and every `ReceptionDetailActivity.this.` prefix can go. I could rename the field instead, but it is probably used elsewhere in the activity, for example wherever the detail is read after loading, and that would spread the edit beyond this callback. Another option is to copy `get(0)` into a local variable. That adds a third name for the same object and still leaves the shadowing in place. Renaming the parameter touches only this method and keeps the field name everyone already uses.

One thing needs a check before I rely on plain `model`. This code runs inside an anonymous subclass of `ProgressSubscriber`. Name lookup looks at that class's own members and inherited ones before it reaches the enclosing activity. If `ProgressSubscriber`, or anything it extends, declares an accessible field called `model`, the unqualified name would bind to that field silently. I need to look at that hierarchy. If such a member exists, the qualification has to stay, or the field needs a different approach.

Behaviour should not change at all. The list is still indexed with `get(0)`, so an empty response still throws exactly as before; this is a readability change, not a fix for that. The null checks on introducer, lawyer, pursue and scheme stay as they are. Age, phone, type, resume and time are still set without a check. In the first image block, the size test is still on `getData_image_path()` while the loop walks `getData_image_path_url()`. I am not touching that pairing here, only its spelling, so `img_list2` and `img_list` get the same URLs and empty URLs are still skipped. The adapter clear and refill after each loop stays untouched.

Nothing outside this method has to change. The field keeps its name and type, and the assignment still targets it, so any later code in the activity that reads `model` sees the same object as before. The explanatory comments in the block still describe the code accurately once the prefixes are gone.

A test should pin down that after a successful load the activity's `model` field holds the first element of the returned list. It should check that each view shows the matching value from that element, that null optional fields leave the layout's text alone, and that the image lists contain only the non-empty URLs, in list order. Running it before and after the rename should give identical results. That confirms the unqualified name really reaches the activity field and not some member of the subscriber.